The on-start initializer for the trigger host dependencies is typed against placeholder types (ClaimRequest, LifecycleRegistrar.ClaimResult, ResultHandler) instead of the real AndroidX lifecycle API. As a result it cannot be registered as a lifecycle observer. It should work as a real AndroidX lifecycle observer, so that the dependencies get built when the owner first reaches ON_START.

Right now OnStartInitializer implements ResultHandler and exposes handle(ClaimRequest, LifecycleRegistrar.ClaimResult). Its logic is what I want to keep: on ON_START, if state holds no TriggerHostDependencies, it stores the result of initializer.invoke(). Because of the null check this happens once per state. The problem is that the registrar calls getLifecycle().addObserver(onStartInitializer). That needs a LifecycleObserver, and the lifecycle calls back onStateChanged(LifecycleOwner, Lifecycle.Event), not handle. With the placeholder types nothing lines up. The fix is to implement LifecycleEventObserver and rename the method to onStateChanged with those parameter types. The condition changes only in comparing against Lifecycle.Event.ON_START.

I'm choosing LifecycleEventObserver over DefaultLifecycleObserver.onStart so the existing event check and body carry over almost unchanged. The same type swap has to reach LifecycleObserverRegistrar and LifecycleObserverDisposable: their owner becomes LifecycleOwner, and DisposableEffectScope comes from Compose runtime. A test should check three things. Initialization happens on the first ON_START. A second ON_START leaves the existing value in place. Other events do nothing.